When a DMS media manager is told to cache all audio right after device search, before discovery's first page finishes storing, some tracks end up in the cache twice and the reported item count is too high. Today callers have to wait for the partial-search state first. Caching at any moment should store each server item exactly once.

Right now discovery stores a first page of each server's items in the media tables. If cacheAllMedia starts while that is still running, the same page can be stored twice. Nothing in the Audio, Image, Video or Tuner tables stops this: their only key is the autoincrement _id, so duplicate rows for one device_id and item_id both stay. The example works around this by waiting for PART_SEARCH first. I would rather make a repeated insert harmless than try to coordinate the two writers. So each media table gets a UNIQUE (device_id, item_id) constraint and DB_VERSION goes up to 2. That means the upgrade path has to rebuild or drop the old tables. I still need to check that DBManager's inserts use a conflict policy that ignores or replaces the duplicate rather than throwing. Then the wait in the example can go.

The test starts four servers, each with a different song count (39 + id), so a mix-up between devices would show. It calls dmc.searchDevice and caches each device's audio straight away without waiting. It then asserts that getMediaInfo returns exactly 39 + id items. That pins down both that nothing is doubled and that no device's rows leak into another's.